The Playlists view-model test checks more than it should. Alongside the Playlists tab's list (J17), the failed add of a song already in a list (J19) and deleting a playlist (J21), it also checks the add-to-playlist dialog's choices and a successful add by calling the view-model directly. Those checks belong with the dialog's own test. This test should keep only the tab's list, the duplicate-song case and deletion, and should say where the add dialog is covered. Each journey should have one home, so two copies of the same check cannot drift apart.

Today the first test, `tabShowsFavouritesBeforeOwnListsAndAddDialogOffersANewListFirst`, does two jobs. It loads the DIY lists and checks that favourites (-3) come before lists 5 and 9, with the favourite name and a count of 3. Then it calls `loadAllPlayList` and checks that the dialog's choices begin with -1, named `create_new_playlist`. The second test tries to add song 42 to list 5 and expects the fail toast. It then adds 42 to list 9, expects the success toast, deletes 9, and expects the fake DAO to record "add 42 to 9" and "delete 9". The choices check and the successful add both describe the add dialog, so they should live in the dialog's own test, probably PlayListDialogsTest. The header comment will point there.

I will cut the first test down to the tab assertions and rename it `tabShowsFavouritesBeforeOwnLists`. In the second test I keep the duplicate-song fail toast, drop the successful add, and delete list 9 directly. I will note that this stands for the OK button of the delete dialog in PlayListFragment. The expected calls become exactly "delete 9". That also pins down something useful: the rejected add of 42 to list 5 never reaches the DAO as an insert.

This is the same clean-up happening elsewhere, where playback and its notification move out of AppStartTest into PlaybackManagerTest. Before trusting the removal here, the dialog test still needs a look to confirm it checks that "create new playlist" comes first in the choices and that a successful add shows the success toast.